The angel-guard notice in the match chat list can show the wrong image. When a recycled row is rebound to another guard message with the same sender name, the async image load started for the earlier message still passes its staleness check. It then writes its span into the wrong row. The image should only be applied while the row still shows the message that started the load.

Right now the provider tags the pair_tip_text_view with extraBean.getFrom_name() under R.id.match_textloader_url. In onResourceReady it applies the drawable only if the tag is non-null and equal to that same from_name. The sender name is not unique to a message, though. One person can become a guard several times, or two rows can have the same name. A recycled view rebound to a different message with the same from_name still matches, so the stale callback swaps in its image span. I'll tag the view with the bound item itself and compare by reference (==) in the callback. That ties the check to the exact message object instead of any value derived from it.

Reference identity also removes the need for the null check, since a null tag never equals a non-null item. It still needs from_name to be non-null, because its length() sets the span offsets. The existing spanStart/spanEnd -1 guard stays as it is. I assume nothing else reads this tag id expecting a String, but that probably needs a quick look. A test should bind a view to message A, rebind it to message B with the same from_name, then deliver A's resource. The row must remain unchanged.